When I switch the display mode in settings and go back to a liked-forums list built in the other mode, the list goes to one column but its cells can break. The app should keep binding those cells, with a test to cover that return path.

In LikeTiebaListAdapter, onBindViewHolder decides whether to load the avatar with Picasso by reading "display_mode" from preferences at bind time. tiebaIcon only exists in holders built in single mode. So if the grid was built in "double" and the user switches to "single" in settings and comes back, the adapter sees "single" and loads into a tiebaIcon those holders don't have. The fix is to gate the load on a displayMode captured when the holders were built, not on the live preference. I could re-read the preference and rebuild every holder instead, but that is heavier. Whatever resets the adapter on resume still needs a look.

For the test in SettingsTest I keep an ActivityController for MainActivity so I can pause and resume it instead of opening a new one. The test lays out grid2 in double mode, changes the setting to single, and resumes. It waits for the span count to become 1 and asserts that row 0 still shows "java". Then it destroys the controller.